Opening the number picker dialog for a value with no decimal part, such as a goal of "80", currently crashes. It should open with the first wheel on that whole number, so users can edit values like their goal without the app failing.

In NumberDialog, a value containing the display separator is split into the two wheel values. The other branch, for a whole number, passes the String to String.format("%.1f", ...). That throws IllegalFormatConversionException because %.1f needs a floating-point argument. So the dialog never appears for a plain value like "80". I could parse the value to a double first and then format it, but that would produce "80.0", and Integer.parseInt would reject it. Since this branch only runs when there is no separator, the simplest fix is to give the string straight to Integer.parseInt. The whole number goes on the first wheel, and the decimal wheel stays at 0.

The test should pin down exactly this path. It builds a Robolectric Activity and calls NumberDialog with "80", a minimum of 20, a maximum of 200 and a plain TextView. It then gets the dialog through ShadowDialog.getLatestDialog(), looks up R.id.numberPicker1, and asserts that the wheel's value is 80. That proves the dialog opens and the first wheel starts at the passed number.